On the answering screen, the question heading shows only the bare title, such as "第一题". It does not say whether the question is single-choice or multiple-choice. Users cannot tell whether to pick one option or several before they submit. The heading should show the question type after the title, as "（单选）" for single-choice and "（多选）" for multiple-choice.

In AnswerActivity, the code that loads the question at the current position already builds a `title` string. It appends "（单选）" when `answerInfo.getSingle()` equals 1 and "（多选）" otherwise. That string is never used: `tvAnswerTitle` is set from `answerInfo.getTitle()` directly. The fix is to set the view from the computed `title`. I am not changing the ternary, so any value of `getSingle()` other than 1 still counts as multiple-choice. The adapter still receives `getSingle()` separately through `setSingle`, so selection behaviour stays the same. Only the displayed label changes.

AnswerActivityTest checks the heading text by exact match, so its expectations must change. The setup helper waits for the first title and needs to expect "第一题（单选）". The flow that moves to the second question needs to expect "第二题（多选）". The retry path also re-checks both headings, after "重新答题" is pressed and after moving on to the second question. The tests should pin the suffix for both a single-choice and a multiple-choice question, and show it is reapplied when a question is shown again after a retry. Other screens or tests that read `tv_answer_title` probably need a look too.